The row item layout now carries two more image views, a VOD thumbnail and a trending-rank badge. The binding class for that row does not expose them. Code that fills these rows has no typed handle to them and has to look the views up by hand. The binding should expose both images the same way it already exposes the arrow, label and left and right icons. It should also fail clearly if the layout ever lacks them. The card and alert bindings are getting the same treatment, so all of them stay consistent.

Today ItemRowBinding holds the root view plus four children: arrowIcon, labelText, leftIcon and rightIcon. bind() looks each one up inside a labelled missingId block. When a lookup returns null, it records the ID and breaks out, and the code after the block throws a NullPointerException naming the missing resource. The layout now also has vodThumbnailImage and trendingRank, and nothing binds them. I want to follow exactly the pattern already in bind() rather than make these views optional, because every other child here is required. The sibling bindings (CardBinding, AlertStatusBinding, AlertGameBinding) are being extended the same way with required ImageView lookups.

Concretely, I add two public final ImageView fields and extend the private constructor with two trailing ImageView parameters. In bind(), I do two findChildViewById lookups against ActionIds.vodThumbnailImage and ActionIds.trendingRank, each with the usual null check, and pass both to the constructor. I type them as plain ImageView, not AppCompatImageView, which fits whatever the layout declares; that probably still needs a check. The ActionIds entries and the layout XML must exist for this to compile and bind. I should confirm they are being added and that the IDs are really present in the row layout. If they are missing, every inflate throws.

The two new constructor arguments share a type, so swapping them would still compile but would bind the wrong views. A test should inflate the row and assert that each field refers to the view with its own ID. It should also check that a layout lacking one of them throws with that ID's resource name.